In the gallery big-image screen, the Kakao Story and Kakao Talk share paths each carry their own copy of the same logic. That logic copies the image file into MediaStore to get a content Uri. If the copy fails, it ends the busy state by clearing the progress flag and hiding the spinner. The two copies can drift apart. Both targets should behave exactly as they do now, with one shared piece of logic so that any fix made for one also applies to the other.

Right now both the Kakao Story and the Kakao Talk senders build an ACTION_SEND intent with type image/png and set the package. Inside each one, a try/catch calls MediaStore.Images.Media.insertImage with the file path and empty title and description, then parses the result into a Uri for EXTRA_STREAM. On any exception each catch block prints the stack trace, sets show_pb to false, makes pb invisible and returns before startActivityForResult. The two blocks are identical. The other gallery activity has the same duplication in its sendKS and Kakao Talk methods, so I'm treating both activities the same way.

I'll pull this into a private helper in the activity that takes the file path and returns the Uri. On failure the helper does the same cleanup and returns null, and each caller checks for null and returns early. I'm keeping the cleanup inside the helper instead of passing the exception back up. That way every caller gets the busy-state reset for free, and the call sites become three short lines. The helper has to live in this activity because it touches the show_pb and pb fields. The doc comment on the Kakao Story sender already describes the MediaStore copy, and it is still accurate.

One edge case: insertImage can return null. Uri.parse(null) probably throws, and that lands in the same catch as before, so the behaviour doesn't change. A test should check two things for each target. A successful insert should put the content Uri into EXTRA_STREAM with the right package set. A failing insert should start no activity, leave show_pb false and leave pb invisible.